The success callback in PhotoSnapshotsPresenter$3 reaches the injector ID for AndroidThreadUtil as a nested member of ExecutorsModule. That ID is expected to be reached through its own top-level name instead. The callback should resolve the same androidThreadUtil ID that way so the class compiles and still posts its UI work.

Right now onSuccess stores media.uri into savedMediaUri while holding uriLock. It then fetches AndroidThreadUtil with FbInjector.getInstance(2, ExecutorsModule.UL_id.androidThreadUtil, injectionContext) and runs PhotoSnapshotsPresenter$3$1 on the UI thread. The issue is the dotted ExecutorsModule.UL_id path. The same call in PhotoSnapshotsPresenter$2, the Parties classes and ThreadPresenceManager is being moved to ExecutorsModule$UL_id, so this file should follow. I am not rebuilding the ID lookup here. The smallest fix is to import com.facebook.common.executors.ExecutorsModule$UL_id and reference the field through that name.

Everything else stays as it is: the slot index 2, the field name androidThreadUtil, the lock and logSaveSuccess. I keep the existing ExecutorsModule import. I still need to confirm that androidThreadUtil exists on ExecutorsModule$UL_id, because the sibling $2 uses androidThreadUtilId. A compile check, plus a test that a successful download sets savedMediaUri and posts the runnable to the UI thread, would cover this.